The game screen's code is hard to read because of placeholder and misspelled names. In the main game activity the game view is held in a field called `test`, and the status view uses the same name for its reference to it. Other names mislead too: a life bitmap spelled "lift", a help button named as if it were credits, a parameter named `View`, fling speeds named `template_x`/`template_y`, and a score adapter named after an unrelated product. I want these names to say what they hold, with no change to how the game behaves.

In the game activity, `onCreate` looks up the `gameview` from the layout by `R.id.jumpview` and stores it in a package-private field named `test`. Every later use goes through that field. `onPause` pauses a running game. The cancel, jokes-close and restart clicks continue or restart it. The mode menu items call `startGame`, and the back key pauses the game and shows the back panel. Anyone reading these handlers has to work out that `test` is the live game view and not leftover debug code. `statusview` has the same problem with its private `test` field, which `setGameView` fills so the joke handler can pause the game.

Most of the cause is naming that was never cleaned up. The other names across the module are no better. `liftStatus` in `statusview` holds the life-bar bitmap that `onLifeValue`-style code builds from "images/life/life_" plus a value. In `JumpMain` a button found by `R.id.Button_HELP` is stored as `btn_credits`. `gameview.setStatusView` takes a parameter called `View`, which reads like the Android class. The fling handler calls the absolute velocities `template_x` and `template_y`. `HighScore` keeps its adapter in `miKnow_ListAdapter`. I'll rename each of these to match what it holds: `gameView`, `lifeStatus`, `btn_help`, `view`, `speedX`/`speedY` and `scoreListAdapter`.

I could go further and rename the types themselves, `gameview` to `GameView` and `statusview` to `StatusView`. That would be more idiomatic, but the layout XML probably refers to those classes by their full names, so it would spread into resources and widen the risk for what should be a cosmetic change. I'm keeping to fields, locals and parameters. That is also why the new field is `gameView` even though it differs from its type `gameview` only in case. Java allows it, and it reads naturally at the call sites. I'll do the renames with the IDE's refactoring rather than a text replace, because "test" and "View" appear in many unrelated places.

The field in the activity has no access modifier, so some other class in the same package could in principle read `test` off a `Jump` instance. That still needs a look, along with any reflection or string-based access, before I'm sure the rename is contained. The `statusview` field is private, so only that class is affected. The `gameview` parameter is local to `setStatusView`. In the fling code only the names change, and the threshold ladder stays exactly as it is: above 2750 gives 12, stepping down to 250 for 2, and otherwise 1. The `HighScore` rename touches the field, its construction, `setAdapter`, and the `notifyDataSetChanged` call in the clear branch.

Beyond the identifier references, the comments around these sites describe behaviour rather than names, so they can stay as written. Nothing in `R` or the layouts changes, because the resource ids `jumpview`, `jumpstatus` and `Button_HELP` keep their names. The wiring order in `onCreate` stays the same: the status view is set on the game view, the game view on the status view, then the overlay panels. `switchTouch` is still copied from `GameConfigure` only at creation.

Since this should be behaviour-neutral, a clean compile is the main check. Beyond that, a test should confirm the paths that go through the renamed field still act as before. `onPause` should pause only a game that has not ended. Back during play should show `backview` and pause, and back after the end should fall through to `super.onKeyDown`. Cancel should continue a paused game and hide the panel. Restart should start a new game only when the current one has ended, and choosing either mode should store it and restart right away. On the status side, the life bitmap should still draw once a life value arrives, and flings at the boundary speeds should still map to the same power numbers.